The wallet OTP fragment no longer compiles. Its imports still point at short, top-level package names (common, dialog, helper, presenter, utils, and the bare databinding package) that no longer resolve. The analytics, constants, dialog, binding and utility classes now live under the app's own package, and the top-up presenter now comes from the SDK. The fragment should reference these current locations so the module builds again, and its OTP and top-up behaviour should stay as it is.

Right now WalletOTPFragment imports AnalyticsTracker, AppConstants and CampaignEvents from common, AlertDialogBuilder from dialog, and ErrorDialogHelper from helper. It imports CardStore, FragmentFactory, ImageLoader2, PreferenceStore and StringEncoder from utils, and FragmentTransferOtpBinding from a top-level databinding package. It also builds its topupPresenter as AppTopupPresenter from presenter. The sibling fragments (TransferBankFragment, LoginFragment, ProfileFragment) are moving to the same layout: com.samsung.th.galaxyappcenter.util, .ui.dialog, .databinding and .model. So I'll point every import here at those packages. The generated binding belongs under the app's databinding package. For the presenter, TopupPresenterImpl in com.pelleren.sdk.action.presenter.wallet.topup is probably the SDK implementation of the TopupPresenter interface the field is already typed as. I'll use it directly rather than keep a local AppTopupPresenter wrapper, which is how LoginFragment now uses the SDK's ProfilePresenterImpl and ConsentPresenterImpl.

The field keeps the TopupPresenter type, and the constructor arguments stay (mActivity, this). I still need to check that TopupPresenterImpl accepts exactly that pair and that this fragment satisfies whatever view interface it expects. Otherwise the lazy initializer will fail even though the imports resolve. I also need to check that CampaignEvents really exists in the util package, since the other files shown don't import it. There is no logic change, so the main check is a clean compile of this module. A light test could confirm that topupPresenter is a TopupPresenterImpl and that the OTP screen still inflates FragmentTransferOtpBinding.